When buying or setting a chat card succeeds and the server replies with a plain text answer, the UI never sees that text. The success entity posted to `baseEntity` always carries an empty message. The server's text should reach observers as the message, so users see the confirmation it sends.

Today `poster` builds a `ModelListener<T>` whose `onSuccess` posts `entity("1", "", data(result))`. The message is hard-coded to an empty string, and the result goes only into the data slot after passing through `data`. Errors already carry `e.msg`, and network failure carries "网络异常". So a successful action that answers with a string shows nothing textual to observers of `baseEntity`, even though they probably display the message. The fix is to use the result as the message when it is a `String`, via `result as? String ?: ""`. Non-string results still get an empty message, and the data slot still gets `data(result)`.

I am changing it inside `poster` rather than adding separate listeners per call, so every action posting through it behaves the same. This also affects `chatCardGoldLiveData` if its listener receives strings, which still needs a look. A test should check two things: a String success yields code "1" with that string as the message, and a non-String success keeps an empty message. I am also updating the doc comment on `baseEntity`.